The class in app.network that fetches horoscope (xingzuo) data is called ProgressTask, and its callback is ProgressListener. Both names describe a progress dialog rather than what the class does, which makes callers across the app hard to read. The class and its listener should be renamed to say that they fetch xingzuo data, with behaviour unchanged.

ProgressTask extends ProgressAsyncTask and requests horoscope JSON from XINGZUO_URL. Its nested ProgressListener interface reports onSuccess(Boolean) or onFailure(). The word "progress" comes from the base class and the optional dialog, not from the work the task does. Readers of MainTab, CardBuilder, HomeAdapter and XingZuoActivity cannot tell from the name that this is the xingzuo fetch. I am renaming the class to XingZuoFetchTask and the interface to XingZuoFetchListener. I am not wrapping the old name or adding an alias, because keeping both names would leave the confusion in place. The constructor signature (context, showDialog, listener), the URL and the execute arguments stay the same.

Every import and usage has to move with the rename. That means MainTab's network-check branch, CardBuilder's click handler, HomeAdapter's constellation picker and XingZuoActivity's loader. I also need to grep for any remaining references, such as tests or reflection. Some local variables, like progressListener and progressTask, keep their old names, which is harmless. A compile of the whole project is the main check. Any existing test should still see onSuccess and onFailure called as before.